The news search screen is still wired to the old pager and response contracts. The page loader has renamed its clear and search operations. The search endpoints now return a news-specific search pager of news items rather than a generic waterfall page of UI rows, so the fragment no longer lines up with them. Search must keep behaving as before after the switch: empty text clears the results, and new text restarts paging from the first page.

Today the fragment handles a text change in two ways. With empty text it calls pageLoader.clear() and does not refresh. With non-empty text it calls pageLoader.search(text), dismisses the progress indicator and calls adapter.refresh(). The loader now calls these operations clearItems() and setKeyword(), so I swap the calls and keep the same branching and the same order. fetchSearchPage declares a return of Observable<HttpResult<WaterfallPage<UINewsSearchItem>>>, but the endpoints now produce NewsSearchPager<NewsItem>. I change the declared type to match and import NewsItem and NewsSearchPager.

I keep UINewsSearchItem, because the adapter probably still binds that UI model. That means something has to map NewsItem to UINewsSearchItem, and I still need to check where that mapping happens. The quickNewsOnly branch selects the endpoint, and both endpoints read text.value, so text.value must be non-null whenever a page is fetched. A test should confirm three things: clearing with empty text triggers no refresh, a new keyword reloads from the first page, and both quickNewsOnly branches parse the new pager type.